The comments in CategoricalDescriptor's addState and copy say that adding a state only sets its back reference and never puts it in the descriptor's list. That no longer matches what State.setCategoricalDescriptor appears to do. The comments should describe the real behaviour, so readers are not misled about getStates or about what a copy contains.

addState just calls state.setCategoricalDescriptor(this). Its comment says only the back reference is set, so getStates does not show the new state until the list is reloaded. The comment in copy says the same thing, that the copied states never reach the copy's list. As far as I can tell, setCategoricalDescriptor now sets the back reference and also appends the state to the descriptor's list. That still needs a careful look, but if it holds, both comments are wrong. I will rewrite them to say that the setter does both jobs.

The more important point is in copy. The loop calls tState.setCategoricalDescriptor(copy) and then copy.addState(tState), and both calls append. So each copied state probably ends up in the copy's list twice until the copy is saved and read back. I will only make the comment state this accurately. I am not changing any code here, and the double append should be fixed separately. A test would add a state through addState and check that getStates holds it once. It would also copy a descriptor and count how many times each state appears in the copy's list.